The RecyclerView adapters' view holders still cast every findViewById result explicitly, for example (AppCompatTextView) in AllCartAdapters. The IDE flags these casts as redundant, and they add noise to every holder. Clean them up across the adapters so the code is simpler and the warnings go away, with no change in behaviour.

In AllCartAdapters.MyViewHolder the constructor assigns txtFoodName, txtRemoveToCart and txtFoodPrice by casting itemView.findViewById(...) to AppCompatTextView. Newer support libraries and SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the field being assigned and the cast does nothing. Dropping it changes no runtime behaviour. A wrong view type in the layout would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast from the field's declared type.

I apply the same cleanup to the other holders: AllCartAdaptersNew, AllFoodAdapters, FoodItemsAdapter, HotelsAdapter, HotelSignUpHomeAdapters, NotificationAdapter, GiftedDriverThaliAdapter, OngoingOrderAdapter and AllOrderHistoryAdapter. I don't rewrite these holders to use view binding. That is a bigger change that touches the layouts. One thing to check is that compileSdk is high enough for the generic signature, probably 26 or later, or the build breaks. There is no logic to test. A clean compile plus a quick look at the cart screen is enough.